The Parcelable adapter classes for the ServerProperties nested types, such as NassProperties, GenAiProperties, MobileChatProperties and ImageRecognitionProperties, depend on a `parcel` package that provides ParcelContext and ParcelWrapper. That dependency should go. These adapters should run on the Parceler library's own runtime types, so the project relies on one maintained serialization library instead of a private copy. The wire format must stay exactly as it is, with the same identity handling, field order and null and boolean encoding, so that anything written and read back still round-trips correctly.

Each adapter class, ServerProperties$NassProperties$$Parcelable here and its siblings for GenAi, MobileChat and ImageRecognition, imports ParcelContext and ParcelWrapper from a `parcel` package. It already imports ParcelerRuntimeException from org.parceler, so the code mixes two sources for what is one runtime. The CREATOR's createFromParcel and writeToParcel each create a fresh ParcelContext. The static write and read methods pass that context along to track instance identity. write asks getKey and treats -1 as "not yet recorded". Otherwise it records the object with add and writes the returned key, then the fields. For NassProperties that is a single int, isNassLlmEnabled written as 1 or 0.

Parceler ships IdentityCollection and ParcelWrapper under org.parceler, and its generated code uses exactly this pattern. So I switch the imports and replace ParcelContext with IdentityCollection in the CREATOR, writeToParcel, and the write/read signatures. The one method name that differs is the registration call: IdentityCollection uses put where ParcelContext used add, and it returns the new key in the same way. getKey and containsKey keep their names, so those call sites stay as they are. I keep the parameter name parcelContext. Renaming it gives nothing and would make the change noisier across many files.

I considered keeping the `parcel` package as a thin shim that delegates to Parceler. That leaves a second layer to maintain, and the ParcelWrapper type would still differ from the one Parceler's own utilities expect. Swapping the type outright is cleaner. What needs care is that put must hand out keys in the same order add did, so that read's containsKey, and whatever it does on a repeated identity, resolve to the same instances. I should confirm in IdentityCollection how read reserves a key before populating the object, because a self-referencing graph depends on that. Every other generated adapter in the package has to change the same way, or it will stop compiling once the old package is gone. Afterwards I should check that nothing else imports `parcel.*`.

A test should write each properties object to a Parcel and read it back. It should assert field equality, including a false isNassLlmEnabled and a null channelConfigurations list, which must come back null and not empty. It should also assert that GenAiProperties keeps its string, int, string, int order. A case that writes the same instance twice in one context should confirm that the second write emits only the identity and that read returns the same object.